The static field in Main that holds the world name is called `word`, a misspelling of "world". Anyone reading the time-of-day menu handling in InventoryClick, or adding new code that uses the field, trips over the typo. It should be named correctly, with nothing changing in behaviour.

Right now Main declares `public static String word = "world"`, and the TagesInventory branch in InventoryClick passes `Main.word` to Bukkit.getWorld before calling setTime with 1000, 6000, 13000 or 18000. Those values depend on which item name was clicked: Tag, Mittag, Nacht or Mitternacht. The logic works. The only problem is the name, which reads like a typo and hides what the field means. I'm renaming it to `world` and not adding a getter or looking the world up some other way, because the smallest change that fixes readability is the right fit here. The value stays "world" and the time values stay exactly as they are.

A static field rename breaks every reference that still uses the old name. So beyond these four calls, I need to search the rest of the project for any other use of `Main.word` and update it. The compiler will flag any I miss. For a test, it's enough that clicking each time-of-day item still sets the same time on the same world.